Several ad flows misbehave. When ads are switched off by the strategy or the local disable flag, an interstitial request made without a callback crashes instead of returning quietly. When a splash ad times out, the caller is never told to finish, so the launch screen can hang. The custom skip button and its countdown can each report finish, so callers may get it twice. Full-screen video ads are shown before their interaction listener is attached, so show, click and close events can be lost. Each flow should report its outcome exactly once and never crash.

In the interstitial path, an ad switch of 0 on a non-null strategy, or AdSettings reporting ads disabled, leads to callback.onAdClose() with no null check. Other places in the class guard the callback, so a null callback here is probably allowed, and I add the same guard. The splash load listener's onAdTimeout is empty. A timeout therefore leaves the caller waiting with no way forward, so it should call callback.onFinish() behind a null check, the same way the skip flow does.

For the custom skip button, both the click listener and the countdown's onFinish call callback.onFinish(). If the user taps skip and the countdown then runs out, or the other way round, finish fires twice. That could mean navigating away twice. I guard both paths with a shared one-element boolean array, skipDone, set on the first call. The anonymous classes need an effectively final holder, which is why I use an array. Cancelling the countdown on click would cover only one order of events. The flag covers both, including the countdown ending before the click handler runs.

In the full-screen video loader, onLoaded calls showFullScreenVideoAd(activity, AdScenes.Scene.GAME_GIFT_BONUS, null) right away. The interaction listener is only attached later in onCached, so early show, click and close events can miss the callback. I take the show call out of onLoaded and make it in onCached right after the interaction and download listeners are set, using the same scene. The existing branch in onLoaded that reports onAdClose stays as it is, and so does the null-cached-ad branch in onCached, which still reports a close. This assumes onCached always fires after a successful load. That needs confirming with the SDK, or the ad would never appear.

Tests should cover: a null callback with ads disabled does not throw; a splash timeout produces exactly one onFinish; a click followed by countdown expiry gives one onFinish; and show and close events reach the callback for full-screen ads.